In the native encoding panel, the local that holds the tooltip map copied from the parent's widgets is called `children`. That name suggests the panel's child list, which is cleared a few lines earlier. The name should say it is the tooltip map, so readers don't confuse the two.

Right now the panel clears `this.children()` and `this.renderables`. It then gets the widgets' tooltip map through the `EncodingWidgetsAccess` accessor `ae2mrp$tooltips()` and stores it in a local named `children`. That map is cleared and refilled from the parent's tooltips, so it replaces the old contents instead of merging with them. Having a local called `children` right after a call to `this.children().clear()` makes it look as if the child list is being cleared again and then filled from the parent. I'll rename the local to `tooltips`, which matches the accessor and the existing comment. I won't add a helper or inline the accessor calls, because the local is used twice and that is fine.

Behaviour stays the same: still clear, then putAll, still a replacement. The other renames in this cleanup are separate variables in other files. No new test is needed, but any existing test that checks the panel's tooltips match the parent's after attach should still pass.